The NBT reading code in HighEnergyGeneratorTE, and in similar tile entities and items, checks tag types with bare numbers such as 10. Each call then needs a comment explaining that 10 means a compound tag. This is hard to read and easy to get wrong. The checks should name the tag type they expect, so the code explains itself. Behaviour must not change: a missing or wrongly typed "origin_stack" or "ender_stack" entry still leaves that slot empty. Redundant casts nearby can be tidied in the same pass.

Right now func_145839_a calls func_150297_b("origin_stack", 10) and func_150297_b("ender_stack", 10). Only a comment explains that 10 is the compound tag id. If the key is missing or holds another type, the slot falls back to ItemStack.field_190927_a. The logic is sound, but the magic number is the only signal of intent. The same pattern shows up in BreweryTE, ItemDeepRock and PotionIngredient, where 8 stands for a string. I'd rather fix all of them consistently than one file alone.

Forge already ships named ids in Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND for both stack keys. That beats adding a local constant per class, which would just duplicate the table in many places. The comment then loses its "tag type 10" explanation and keeps only the part about what happens when the entry is missing. In the particle spawn, the (double) casts on the func_177958_n/func_177956_o/func_177952_p results are redundant because adding 0.5D already widens to double. I'll drop them without changing the values passed.

The constant must resolve to the same id 10, or saved worlds would stop loading their stacks. A quick test should build one compound with an "origin_stack" compound and a non-compound "ender_stack", read it, and check that origin is filled and ender is empty. A compound with neither key should leave both slots empty.